The export dot at the right end of a node is drawn with a class named and packaged as a selection renderer, SelectedCircleRenderer under draw.selection. It is not tied to selection; it is a plain circle centred on a point. That misleads anyone reading the layout code. The layout should use a drawing class whose name and package say what it really is, and the exported output must look exactly as before.

In SingleOrientationLayout, createExportDot returns null unless export is true. Otherwise it places an offset ICON_MARGIN in from the node's right edge, at half its height, and builds square bounds of ICON_MARGIN around that point. It then creates a SelectedCircleRenderer with the map view, node, bounds and offset. The behaviour is fine; only the type is misnamed. It sits under draw.selection, which suggests it depends on selection state. In fact it just fills a circle at a centre point.

The shape now lives in draw.shape as CenterCircleRenderer, so I only need to change the import, the method's return type and the constructor call. The arguments and geometry stay the same, and so does the null return when not exporting. While in that class, its white fill becomes Color.WHITE in place of the raw 0xffffffff, which is the same value. Any other users of the old name probably need the same update, so I still need to search the project for them. A test should check that with export on, the dot has the same bounds and centre as before, and that with export off, no dot is created.